In TileIconController, the private helper `selectTileData` is misnamed: it returns a `FrameProvider` for an `IconPhase`, not tile data. The name misleads anyone reading `refresh()`. I want it renamed so the name says what it returns, with no change in behaviour.

Today `refresh()` calls `selectTileData(phase).frame()` for the current phase. If `previousPhase` is set, it calls `selectTileData` on that too and takes its frame, and the results go into a `RenderState`. The helper is a `when` over `IconPhase` that yields a `FrameProvider`. Its own comment talks about INITIAL and DEFAULT sharing the app icon renderer, so "tile data" describes neither its return type nor its role. I'm renaming it to `frameProviderFor`, so a call reads as "the frame provider for this phase". I'm keeping the existing when-based mapping and only changing the name.

The function is private, so only callers in this class are affected. I'll update both uses in `refresh()` and then search the class for any other reference. Behaviour doesn't change: the same branches, the same null-safe handling of `previousPhase`, the same frames. No new test is needed. Existing rendering tests for phase transitions should pass unchanged, and compiling the class confirms nothing was missed.